The NoReplyUserDao interface marks its nullability with the unclear annotations `d_2` and `e_2` imported from `xl`. Readers, IDE inspections and Kotlin callers cannot tell what these annotations mean. Its nullability contract should use the standard JetBrains annotations instead, so the rule that a query may return null while parameters must not be null is explicit and tooling can check it.

Today `getAllNoReplyUser` carries `@e_2` on its return value, and every String or NoReplyUser parameter carries `@d_2`. That covers the user id lookup, the insert with REPLACE, the delete by other_id that removes matches across all user_ids, and the plain delete. From how they are placed, `e_2` probably means nullable and `d_2` probably means not-null. The return is an array that may be null, and the inputs are required. Neither name says this, and Kotlin interop and static analysis probably do not treat them as nullability hints. I will map `e_2` to `org.jetbrains.annotations.Nullable` and `d_2` to `org.jetbrains.annotations.NotNull`. I am choosing the JetBrains pair rather than the androidx ones because the sibling DAOs such as CallRecordDao, and interfaces such as StringCallback and PresenterView, are moving to that pair too.

Only imports and annotations change. The Room queries, the conflict strategy, the comments and the DefaultImpls helper that falls back to the current user's id all stay as they are. I still need to check whether any other code refers to the `xl` annotations. A compile of the Room-generated implementation is the main check. A small test could insert a NoReplyUser, read it back with getAllNoReplyUser, and delete it by other_id.